Toast calls across the app pass a bare 0 or 1 as the duration argument, both through ToastUtil.makeText and through Toast.makeText directly. Readers cannot tell what these magic numbers mean. Lint tools flag them too, because the duration parameter expects one of the named Toast duration values. The request is to replace these literals with the platform's named short and long duration constants everywhere they appear, including this activity's level-title screen. No toast's visible length or text should change. The cleanup matters for readability and to silence the warnings.

In SetLevelTitleActivity every toast currently goes through ToastUtil.makeText with a literal 0 as the third argument. That covers the "level_tips出错" fallback when level tips are missing, the "名字不能为空" rejection in the edit dialog, the "获取数据失败" message when templates are empty, the success and failure messages after the save request, and the "error:" toast in onFailure. The 0 is meant to be the short duration. Nothing at the call site says so, and a value like this is exactly what Android lint's duration check complains about.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants are 0 and 1 in the framework, so the behaviour is identical. One option is for ToastUtil to expose its own short and long constants. I'd rather use the framework ones directly: other files call Toast.makeText with the same literal, for example RegActivity and GroupNoticeListActivity, and one vocabulary for both call paths keeps things consistent. ToastUtil.makeText probably forwards the int to Toast unchanged, but I should check its signature to be sure it takes a plain int the constants fit.

In this file the work is adding the android.widget.Toast import and swapping the six literals. I also need to keep each call's duration as it is. Here every one is 0, so every one becomes LENGTH_SHORT. Elsewhere a few calls pass 1, for example the phone-number prompt in RegActivity and the notice message in GroupNoticeListActivity, and those must become LENGTH_LONG rather than being normalised to short. Files that already import Toast, such as RegActivity, don't need the import added again. The same sweep covers ManageGroupMember, AlbumCommentTask2, ScoreActivity, GroupChatFragment, the RecApps screens, WelcomeActivity and others. A project-wide search for makeText calls ending in a bare 0 or 1 tells me when the sweep is complete.

There is no logic change, so the main check is that the project compiles and lint no longer reports the duration warning. A light test could assert that ToastUtil produces a toast whose getDuration matches the constant passed. Beyond that, manually triggering one short and one long toast confirms the timing is unchanged.